The phone dialog lists the pickup and delivery numbers, but each one always carries the same fixed label. Callers need to supply their own caption for each number, so the user can tell whose phone it is. If no caption is given, the existing label should stay.

Today, when takePhone is non-empty, the dialog shows take_ll and writes the number into take_txt. putPhone works the same way with put_ll and put_txt. If a phone is empty, its row is hidden with View.GONE. Nothing ever writes to the label beside each number, so whatever text the layout defines is always shown. The fix is to fill take_hint_txt and put_hint_txt from takePhoneHint and putPhoneHint.

I put the hint assignment inside the branch where the phone is present, since a hidden row needs no label. I also set it only when the hint is non-empty. That way a caller who passes nothing keeps the layout's default caption instead of getting a blank label. It still needs checking that the hint fields and views exist and are wired up elsewhere in the class and layout. A test should cover three cases: a custom hint replaces the label, an empty hint keeps the default, and an empty phone still hides its row.